The supplementary authentication screen crashes when the user taps the avatar or work-card picture if the doctor's stored auth info is missing. It can also end up pointing at a cached avatar image that was never downloaded or has been deleted. Tapping with no auth info should simply do nothing. A missing cached avatar should be treated as having no local picture.

Both click listeners, the avatar one and certificate_work_card, call my.getAuth_info().isCan_update() directly. When getAuth_info() returns null, that is a NullPointerException on tap. The behaviour I want is to offer SelectPicActivity only when auth info exists and allows updates, so I am adding a null check inside each condition. I am not defaulting to an empty auth object. A null check keeps "no info" meaning "cannot update", which matches the existing comment that the same flag gates picking and saving. The save button logic probably reads the same flag, and I still need to check whether it has the same null risk.

In the branch that builds avatar_picPath from ConstSysConfig.DOCTOR_AVATAR_PICDIR plus the MD5 of info.getAvatar(), the code assumes the cached file exists. I will verify it with File.isFile() and null the path when it is missing. That way later code, which probably handles a null path already, does not try to load or upload a nonexistent file. Tests should cover a tap with null auth info (no crash, no launch), with can_update false, and an avatar URL whose cache file is absent, where the path should end up null.